On the ID card verification screen, the save/verify button turns green as soon as it is tapped, before the server replies. A save that fails still looks completed. Tapping the button before the card details have loaded crashes the app with a NullPointerException. Separately, in the editable label list at the bottom, scrolled rows seem to pick up stale edit handlers, so typing in one field can overwrite another label's value. The button should turn green only after a successful save, early taps should be harmless, and each field should edit only its own label.

Right now the click listener on tvSaveVerify calls saveICardDetails() and then sets the green background at once. The colour does not depend on the reply. setErrorResponse does nothing, so a failed save leaves the user looking at a green button. Also, labelList and idCardStudentDetails are only filled once getICardDetails succeeds. A tap before that reply reaches saveICardDetails with nulls and throws.

For the crash, I add a guard at the start of onClick. If either labelList or idCardStudentDetails is null, it returns and does nothing. I could disable the button until the details load instead. But that means touching the load path and its error path, and a guard at the point of use is simpler and covers every case. For the colour, I take the setBackground call out of the click handler and put it in the save response branch, where the status-200 reply is handled. It goes after the attachment uploads are queued and just before finish(). The activity closes right away, so the green is brief. The point, though, is that it is never shown for a failed save. Inside the response callback I use the activity itself as the Context, not v.getContext().

The bottom adapter's onBindViewHolder adds a new TextWatcher every time it binds. Recycled holders therefore collect watchers that still point at earlier positions. setText then fires those old watchers, which write into other labels. I keep the current watcher in a field on the ViewHolder. In each bind I remove the old watcher before calling setText, create the new one, and attach it after setText. Doing it in that order keeps setText from triggering any watcher, old or new. Another option is tagging the view with its position, but holding a single watcher per holder is the direct fix.

To test: tap save before the details load and check there is no crash and nothing is sent. Make the save fail and check the button keeps its old background. Scroll the bottom list, edit one row, and check that only that row's label changes and the top preview updates to match.